Every adapter's convert method casts the result of helper.getView by hand (ImageView, TextView, RelativeLayout and others), even though the variable type already says what is expected. These casts add noise and are flagged as redundant. The view-binding code should read without them, and no adapter's behaviour should change.

In WishingBookAdapter.convert I fetch rlRoot, ivSelect and iv_BookImage through helper.getView and cast each one to RelativeLayout or ImageView. The same pattern repeats across the other adapters: RankList, RankStyle, BookOrderRecord, Collection, BookListTopic, Category, AuthorHome and AuthorMenu. Dropping the casts only compiles if BaseViewHolder.getView infers its return type from the assignment target. That needs checking in the holder class first; if it still returns plain View, it has to change too. I drop each cast at its assignment, which keeps the typed locals as they are. I am not switching to View, because the code still calls type-specific methods: Glide's into, setCompoundDrawablesWithIntrinsicBounds, the VerticalTextview scrolling calls.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the implicit cast instead of the explicit one. Inference only works where the result goes into a typed variable or field, like noticeView. Any chained call written directly on getView would need a cast or a type witness. A test mainly needs the project to compile and each adapter to still bind its rows with the same content, images and visibility as before.